When two reloads of the Digiseller front page run at once, for example when two purchases finish together, the list can show groups such as "Программы" twice or interleaved. Each row should appear once no matter how many reloads overlap, and a test should cover this.

Right now reloadDigi starts a new thread on every call. Each thread runs beginBatch, clearAll and then adds group and product rows, and only endBatch is posted to the Swing thread. Nothing orders two such threads against each other. A second reload can clear the list while the first is still adding, and then both add their rows, so groups show up twice or mixed together. The fix I'm planning is to wrap each thread's body in synchronized on DigisellerView.this, the same way PursesView's overlapping reloads hold the view's monitor. I think that fits better than cancelling or coalescing reloads, because each reload then finishes completely before the next clears the list. The last one to run wins. The javadoc needs to say this.

The test calls loadDigisellerFrontpage twice in one edt block, so both threads start together, then sleeps to let them finish. It checks that the first and last index of "|Программы|" in the master view text are the same, meaning the group is listed once. After that it checks that the purchases row is still present.